Local variables and parameters in the GDT adapter's nested listener and callback classes have names derived mechanically from their type. Examples are gDTATAdapter, aTCustomLoadListener, aTBiddingListener, gDTATNativeExpressAd, gDTATBiddingNotice and aTBiddingResult. These names are long and hard to scan, and they repeat the type instead of saying what the value is for. I want them renamed to short names based on their role, such as adapter, loadListener, biddingListener, expressAd, biddingNotice and biddingResult. Behaviour must stay the same. The same naming is being applied across the other adapter files, so this one should match them.

Today the express-ad load listener (notifyLoaded, notifyError) and the init callback (onSuccess-style dispatch, onFail) hold the outer adapter in a local called gDTATAdapter. The small static helpers follow the same pattern. getOuterAdapter, getAdapter, listenerOf, listenerOfAdapter, biddingListenerOf and createBiddingResult each declare a local named after its type, set it to null, fill it behind a gate check and return it. invokeBiddingResult and createBiddingResult also take parameters with those type-shaped names. The logic itself reads fine. The names just add noise and make long lines like the invokeBiddingResult call in notifyLoaded harder to follow.

This is purely a naming problem. I'll rename each local to its role: adapter for GDTATAdapter, loadListener for ATCustomLoadListener, biddingListener for ATBiddingListener, expressAd for GDTATNativeExpressAd, biddingNotice for GDTATBiddingNotice and biddingResult for ATBiddingResult. The other adapter files are getting the same vocabulary (adapter, loadListener, expressAd), so I'll stick with those words. Then a reader moving between the GDT, TT and OnlineApi code sees one set of terms.

I need to check for shadowing. listenerOf and listenerOfAdapter already take a parameter called adapter, so their locals can't be named adapter as well. That's fine, because those locals become loadListener. In biddingListenerOf the parameter is adapter and the new local is biddingListener, so there's no clash there either. In notifyLoaded there's already a local named biddingListenerOf that holds the listener passed to invokeBiddingResult. Another local, bidListener, is used only for the null check. I'll leave both alone. Renaming them is outside this pass, and a rename here could easily collide with the static method name biddingListenerOf.

The state-machine methods (notifyError, onFail and the init dispatch) only change the name of the adapter local. The state strings, the dispatch keys and the case bodies stay exactly as they are. I won't touch the existing behavioural oddities either. In notifyLoaded, customNativeAds[0] is read without a length check. The return skips the load listener when bidding has no listener. The gates use different comparisons: some use <= 0, some > 0, some >= 0. These are documented in the existing comments and aren't part of a rename. The comments don't mention the old variable names, so none of them need editing.

All the renamed items are locals or parameters of static helpers, so callers are unaffected. Java parameter names don't change signatures, and nothing outside these methods can refer to a local. The wider cleanup goes on in sibling files like TTATInterstitialAdListener, TTATNativeType2AdListener, TTATNativeExpressAd, GDTATRequestInfo and OnlineApiATBannerAdapter, but those are separate edits. This file doesn't depend on them.

For verification, a successful compile is the main check. It catches any missed reference or accidental shadowing. Beyond that, existing behaviour tests around bidding should keep passing unchanged. When bidding is on and the first ad is a GDTATNativeExpressAd, the bidding result should still carry the price read from the express view, the RMB cent currency and a notice wrapping that same ad, with the ad passed as the cache object. On the error path, invokeLoadFail should still receive the outer adapter with the error code and message untouched.